The custom native adapter does not plug into the mediation SDK's lifecycle. Its load and cleanup methods use names the base loader never calls, so native ads may never load through mediation and the mixed ad is not released on destroy. They should hook in like the other adapters.

The native loader declares its entry point as loadNativeAd, marked @Override, and its cleanup as destroyNative. destroyNative calls super.onDestroy() before releasing mixAd. That suggests the framework's hook is onDestroy, so the cleanup only runs if someone calls destroyNative by hand. The entry point is probably meant to be the base class's load. The splash, reward video, interstitial and banner loaders are being brought to the same names (load, onDestroy, isReadyCondition and so on) at the same time. I am renaming rather than adding thin overrides that forward to the old methods. The old names have no other purpose, and keeping both would leave two paths into the same logic.

With the rename, onDestroy truly overrides the base method. It still calls super.onDestroy() first and then releases mixAd behind its null check, so destroying before any load stays harmless. Any callers of loadNativeAd or destroyNative elsewhere still need a look. A test should check two things: the base load path reaches this loader's load, and the framework's onDestroy destroys mixAd.